Several parameter and local names in the selectable list adapter are misleading. deleteSelected takes a boolean called flagMode that really decides whether a confirmation dialog appears. setEditMode uses the same name for the new edit mode. The click handler reads the view id into a variable called i, and the dialog helper's second argument is also called i. Readers have to trace each use to learn what it means. The names should say what the values are, with behaviour left exactly as it is.

In SelectableBaseAdapter, deleteSelected(boolean flagMode) returns early when selectedPositions is empty. Otherwise, when flagMode is true, it builds a confirmation AlertDialog. So the flag means "show the alert", and I'll call it showAlert. setEditMode(boolean flagMode) compares against this.editMode and then assigns it. Naming the parameter editMode shadows the field, but every field access already goes through this.editMode, so the comparison and assignment stay correct. That is the usual Java setter style, and I prefer it to a new invented name. In onClick, the local i holds v.getId(), so id reads better. dismissDialog's int i is the standard DialogInterface "which" argument, so I'll name it which to match the lambda already in deleteSelected.

This is only a rename. Public method signatures keep their types, so callers compile as before. onClick still calls deleteSelected(true), and toggleSelection(-1) still runs after every click. The same clean-up fits elsewhere: DownloadListActivity's setEditMode(flagMode) and its visibleItemCnt, which is really the last visible position, plus similar generic locals in VODDetailActivity and PlayerActivity. Any tests should still pass unchanged. The points to confirm are that delete with nothing selected shows no dialog, and that setEditMode with the same mode keeps the selection while a real mode change clears it.